The activities cast the result of findViewById to the view type on every lookup, as in (TextView) or (GridView). These casts are redundant clutter, and lint or the IDE flags them. The lookups should read cleanly without them, while the screens behave exactly as they do now.

In GalleryThumbActivity, onCreate looks up the category title TextView and the GridView with explicit casts. With the generic findViewById, which probably comes from the compile SDK in use, the return type is inferred from the variable being assigned. That makes the casts redundant. Dropping them means declaring `TextView title` or `GridView grid` without the cast. Behaviour stays the same: the inferred type still causes a checked cast, so a wrong layout id would still fail at runtime. I keep the declared local types rather than switching to View, because setTypeface, setText and setAdapter need them.

The same cleanup belongs in SampleAPP, for grid, categoryTitle and the AdView lookup through this.findViewById. Those are field and local assignments, so inference works there too. Other activities probably have similar casts and are worth a search. No new test is needed. Building and opening the grid and gallery screens confirms nothing changed.